In the stock-request screen, the AsyncTask that fetches the upline is named getApline, which is a misspelling of the server method it calls (getUpline). Its parser is named parseJSONgetapline. The parser for the stock request's reply is called parseJSONLoadBalCheck, a name that appears copied from a balance-check screen. These names mislead anyone reading or searching the code. The class should use names that match what each piece does, with no change in behaviour. Similar misnamed handlers in sibling adapters and activities should be cleaned up the same way.

RequestForStock starts an upline lookup with new getApline().execute(). That task posts to TopupRequest.asmx/getUpline and passes its result to parseJSONgetapline, which fills uplineid and uplinename. The field's doc comment also refers to getApline. After the save request, onPostExecute dismisses the dialog, shows btnsave again and calls parseJSONLoadBalCheck. That method only shows the Status of the last object in the reply, and nothing in it checks a balance. The names are either misspelt or borrowed from elsewhere, so someone grepping for "upline" or for the stock-request handling would not find these names.

The fix is a pure rename. The task becomes getUpline to match the endpoint, the parser becomes parseJSONgetupline, and the save-reply parser becomes parseJSONRequestForStock. The doc comment on uplineid is updated to match. I'm renaming rather than adding wrappers or comments, because these are members of the class and renaming each one together with its call site keeps the code clean. getUpline is a public inner class, so anything outside this activity that refers to getApline would also need updating, and I should grep for it. The same cleanup goes into Topupadapterlist (AprroveTask and its parsers), MessageAdapterList, DayReportAdapterList and RegistrationActivity, where handlers carry names like parseJSONChangePass or parseJSONDayReport that don't fit their purpose.

Behaviour has to stay identical. A test or a manual check should confirm that the upline still fills in on load, that a failed lookup still leaves the UplineId empty, and that a save still shows the last Status or the error toast. A successful build is the main guard against a missed reference.